In the follow list's edit mode, "select all" misbehaves when the list shows a page of dramas with more to load. Selecting all should pick exactly the loaded dramas, show "取消全选", and let delete remove just those, leaving the unloaded ones.

Both setAllSelect and setListenerStatus compare checkList against itemCount, and setAllSelect also loops up to itemCount while indexing data[i]. The adapter probably counts extra rows, such as a load-more footer, so itemCount can be larger than data. Then checkList.size never reaches itemCount, so the status never becomes 2 and the toggle never flips to "取消全选". The loop can also run past the end of data and index a missing element. The real quantity for selection is the number of dramas loaded, which is data.size, so I'll switch the comparison and the loop bound to it in both places. That is simpler and safer than trying to subtract footer counts.

The empty-list case still works because the count > 0 guard stays. A test should favorite 31 dramas so that a page of 30 loads. It should open edit mode and tap select, then assert the label reads "取消全选". After deleting, only the 31st drama should remain in favorites and in adapter data.